TimeTest has leftover clutter. One call looks up the America/Los_Angeles zone and throws the result away. It also reads the current time and then overwrites it with a fixed instant. The clutter makes the test harder to read and raises warnings. I want it trimmed so only the code that matters remains, and the output stays the same.

Right now main fetches the UTC, PST and PST8PDT zones, plus an America/Los_Angeles zone whose return value is never used. It then sets time from System.currentTimeMillis() and at once replaces it with 1162108800000l, so the first value is dead. The discarded lookup probably has no effect the printing relies on, since the zones that are printed are fetched by their own IDs. So dropping it should not change the output, but I'll confirm by comparing a run before and after. I'll declare time straight from the fixed instant. I'll also use an uppercase L suffix, because a lowercase l is easily misread as the digit 1.

This matches a broader cleanup of no-op statements and redundant casts elsewhere, such as the unused String.valueOf(rowId) call and the needless casts in DataInfoXMLReader. The check I want is that printInTimeZone produces the same output for the UTC, PST and PST8PDT zones from run to run.